When a backup file cannot be created, for example because a plain file sits where the Download folder should be, backing up fails without the usual "backup failed" message. Users should see that message in this case too, like any other backup failure.

In both the pre-Marshmallow branch and the branch where storage permission is already granted, backupData builds the JSON and then calls prepareBackupFile() before entering the try block. Only the FileOutputStream write is covered. If preparing the file throws, for instance because the parent directory cannot be made, the exception escapes backupData and never reaches the failure handling that shows the failure message. I'll move the prepareBackupFile() call inside the existing try in both branches. That reuses the error path that is already there. The other options are a separate try around the call or making prepareBackupFile return null, and either one would duplicate the failure reporting.

buildDatabaseJson stays outside the try in both branches. I still need to check that the catch clause covers the exception type prepareBackupFile can throw. I also need to look at whether the permission-request path prepares the file the same way.

A test should replace the Download folder with an empty plain file, grant storage, confirm the backup, and expect the backup_fail string.